The catch blocks in GravarContactosFuncionario, and in many other business-logic classes, each hand-write the same "use the cause's message if there is a cause, otherwise the exception's own message" expression before tracing. These copies are spelled a little differently from class to class. The goal is one shared way to get that message, so trace output stays consistent and the rule can be kept or changed in one place.

Both catch blocks in GravarContactosFuncionario print the stack trace and then call objTrace.doTrace at level 1. The text passed is "...." plus a ternary: if e.getCause() is non-null they take the cause's message, otherwise e.getMessage(). The same expression is pasted across twenty-two tasks, sometimes in a slightly different form such as (cause != null ? cause : e).getMessage(). I plan to route all of them through a static helper on DIFTrace, DIFTrace.causeMessage(e). DIFTrace is the type callers already trace through, which makes it a natural home and a better fit than a base-class method, since not every class extends DIFBusinessLogic.

The helper has to keep exactly today's behaviour. A present cause wins even when its message is null, and a null message still concatenates as "null". The prefix and trace level in each call stay as they are. I should probably check that DIFTrace is imported wherever it is now used. A unit test should cover three cases: an exception with a cause that has a message, an exception with a cause whose message is null, and an exception with no cause.